Tapping "Rate" in the drawer or the options menu crashes the app on devices that have no app registered for the market:// store scheme, such as emulators or phones without the Play Store. Tapping Rate there should simply do nothing, and the app should keep running. This fix is wanted on every screen that offers the rate action.

The drawer handler in this activity checks the selected id and fires an ACTION_VIEW intent for the app's own market://details listing when the id is R.id.rate. Other ids start other activities. After the branches, the drawer is closed for every item. The options-menu handler has its own rate branch with the same intent. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity dies, and in the drawer path the closing code never runs.

For the options-menu rate branch, I catch ActivityNotFoundException around that one startActivity call. For the drawer handler, I wrap the whole chain of id checks in a single try, so the drawer close after it still runs when the store cannot be opened. The catch swallows only that one exception, so other failures still surface. I'm not adding a browser fallback: that would be a behaviour change beyond stopping the crash. This needs the ActivityNotFoundException import. The same wrapping is needed in every other activity that has a rate entry. A test should pick Rate on a device with no market handler and check that the activity survives and the drawer closes.